The audio screens carry small bits of clutter that make them harder to read and to lint cleanly. There are casts that do nothing except add a chance of failing at runtime, such as casting a task's result to String before handing it back to the parent, which takes any Object. There are resource ids wrapped in Integer objects, and local variables that are assigned once and then returned or used straight away. I'd like this tidied so the code says plainly what it does. Album listing, unique-name file moves and the delayed rescans must behave exactly as before.

In the audio activity, the two background tasks override onPostExecute(Object) but call super.onPostExecute((String) o). The parent method takes an Object, so the cast adds nothing. It can only fail: if doInBackground ever returns something that is neither a String nor null, the cast throws ClassCastException. That would stop the Handler from posting AudioFolderScanner or AudioUpdateRunnable after 1000 ms. Passing o straight through keeps the normal case the same and removes that failure. The same pattern appears in the list activity's onPostExecute overrides, so I am treating both screens together rather than leaving them inconsistent.

The rest is mechanical. getUniqueFile(newPath) is stored in a local named unique and then returned, so I can return it directly. In onBindViewHolder, root.getName() goes into a capitalised local FileName that is used only once, and the Glide call wraps R.drawable.placeholder in Integer.valueOf. Glide's load accepts the int through autoboxing, so the explicit wrapper is noise. The PlayerDialog Glide calls on card_bg get the same treatment, and there Uri.parse(uri.toString()) only rebuilds a Uri the code already has. The delete-path loop copies f into a local named file before reading its absolute path, which I can drop.

In the list activity, I can also remove unused locals: the String[] params casts of objects, and the start and end timestamps in copyFile that are never read. One thing to watch is that casting objects to String[] would itself throw if the array were not a String[], so removing it takes away a possible failure rather than changing a result. The toArray(new String[...]) result is already typed String[], so that cast and the one at scanFile can go. No behaviour should change. Any checks belong on what is visible: album rows still show the folder name and "N Music", a name clash still yields a unique file, and the rescan runnables still fire after the delay.